On the storage-classification page, the mount points of a source and the ones already stored for a class don't match. A source's points have no id, so one list can't be taken out of the other. Points with the same name should count as the same point.

StorageClassificationMountPointBean has no equals or hashCode today, so it falls back to object identity. A mount point read from a source carries no id. The same point stored for a class is a different object. Calls like removeAll or contains between the two lists therefore never match, and stored points probably show up again as available. The name is the only thing both sides reliably share, so I compare by name. I compare by name only, not by id or selection state, since those differ between the two sides. Null names are equal to each other. hashCode follows the same rule, returning 0 for null, so hashed collections stay consistent.

Elsewhere, the DAO's mount-point update now passes the name first and no longer replaces the incoming MountPointBean in addOrUpdateMountPoint. The callers that filter lists still need a look. A test should check that a source point without an id and a stored point with the same name remove each other from a list.